The touch scroll controller refers to a gesture as a "long press", but that gesture is really a double tap. It fires when a second touch lands while the double-tap timer is still running and the finger lifts before that timeout runs out. Holding a finger down does not trigger it. The field, the handler method and the comments all use the wrong name, which misleads anyone reading or extending the gesture handling. Please rename everything so it says double tap, and keep the existing behaviour exactly as it is.

The controller uses a one-tick Timer, tapDetector, whose length is ViewConfiguration.getDoubleTapTimeout(). A tick with no further touch is handled by changeListener as a single tap. In onTouchDown, when no drag or pending gesture is active, the flag longPress is set to tapDetector.isRunning(). That means a second touch during the timeout window. The timer is then reset and restarted. In the touch-up path, if the flag is set and the timer is still running, the timer stops and onLongPress() is called. Nothing in this flow measures how long the finger stays down. What it actually detects is a quick second tap, so "long press" is the wrong name, and the comments repeat that mistake.

The fix is a pure rename, with no change to logic. The field becomes doubleTap and the handler becomes onDoubleTap. Every read and write of the flag moves over: the skip branch in onTouchDown, the early return in onTouchMove, and the touch-up branch. The comments change too, including the one above the tapDetector setup, the one on the skip logic, and the one in changeListener. I am keeping the conditions untouched. The check that sets skipNextChange after a drag or double tap stays as it is, and so does the cancelled guard at the top of the handler. Adding real long-press detection or reworking the timer would be a behaviour change, and nobody is asking for that.

Both the field and the method are private, so nothing outside the class should reference them. A project-wide search for onLongPress and longPress is still worth doing in case something reaches them by name. I also want to confirm that no Android long-press callback is involved, since a clash in naming could confuse readers. The body of onLongPress is not in the part I am editing. I still need to look inside it and check that its comments and any names it calls don't keep the "long press" wording.

Tests should pin down that behaviour is unchanged. A second down-and-up within the double-tap timeout should invoke the double-tap handler exactly once and should not also produce a single tap. A single touch-up followed by the timer tick should produce a single tap. A touch that lands right after a drag or a double tap should suppress the next tick. Moves during a pending double tap should not start a drag.